The challenges screen registers a broadcast receiver for sync results when it is created, but it never unregisters that receiver. After the activity is destroyed, the receiver stays registered, so the dead activity leaks and can still react to sync broadcasts. It should stop listening once it is destroyed.

In onDestroy, ChallengesActivity closes the realm it got in onCreate, but it leaves syncReceiver registered. The receiver was registered in onCreate, so the registration outlives the activity. It then holds a reference to the activity, and a later "sync" broadcast could reach a screen that is already torn down. The fix is to call unregisterReceiver(syncReceiver) in onDestroy next to realm.close(), and to update the comment there. I'm matching onCreate with onDestroy instead of moving the registration into the onResume/onPause pair. The spinner has to react to syncs started while the activity is open, and changing when the receiver is active could change that behaviour, which the existing test already relies on.

For the test, I'll keep the controller from open() rather than calling get() on it straight away. That lets the existing sync test drive pause, stop and destroy at the end. After destroy, it checks through Robolectric's shadow of the application that no receivers are left for Intent("sync"). That is what pins down the cleanup.